Adapters and city pickers decide layout by comparing businessType with bare integers like 17, 14, 10 and 1. Those numbers don't say which business they mean, and that makes the checks easy to get wrong. Each check should name its business explicitly, with behaviour left exactly as it is.

In this Kotlin TravelerEditAdapter, the ll_other_info row is gated on `businessType != 17`. Seventeen is the apply/approval business, but nothing in the line says so. The same literal shows up in the Java TravelerEditAdapter, CitySearchNewAdapter and PickerCity. Those places also use 1, 2, 6, 10, 11 and 14 for flight, hotel, intl flight, train, intl hotel and car. I'll swap each literal for the matching constant from com.base.hs.configlayer.options.BusinessOptions, adding the import wherever a file now needs it. Here that means BusinessOptions.Apply.

I'm not adding a local companion constant or a file-private val, because that would just create another copy of the mapping that could drift out of sync with the others. This only holds up if BusinessOptions.Apply really is 17 and is an Int the compiler can compare directly with businessType. I still need to check that before calling it behaviour-neutral.

A test should bind a row once with businessType set to Apply and once with some other type, and confirm ll_other_info's visibility comes out the same as it did before.